The structure search dialog has fallen behind the rest of the editor. Its calls no longer match how other tools label atoms, disable buttons, color atoms and put molecules on the board. Repeat Search and Settings should start out disabled. Labels on the query, the preview and the fragments should be laid out the same way as elsewhere. "Add to Doodle Board" should recolor the copied molecule's atom text and bonds to the user's preferences. That add should also be undoable, mark the document as changed and refresh the view. The dialog also needs a scale for the stop sign it draws over the query during a search.

The dialog relies on a few older entry points. The Repeat Search and Settings buttons are switched off with setSelectable(false). Each time labels are needed (the fitted query, the preview of the selected hit, the query fragments before beginResize) it builds a LabelManager and calls build().apply(). Adding a hit to the doodle board copies the molecule and colors every atom as an Atom3 through setColor. It then hands the list to the board's addMolecules with ActionKind.DEFAULT. The neighbouring files are moving the same way: XyzFormat now creates DrawableAtom instances, and other tools drop helper objects in favour of calls on the context or the mode. So this dialog probably needs the same update.

For the buttons, I switch to setActionEnabled(false). The intent is that both start inert until there is a search to repeat and something to configure. That seems to be what the current button API offers for disabling an action, but I should check where these buttons are enabled again so both sides use the same switch. For labels, the three build().apply() sites become refreshLabels() on the LabelManager. The three callers stay the same: the same atom and bond lists go in and the same ordering around bounds computation and beginResize stays. The comment about running before fitQuery still holds.

The add-to-board path is the one that changes behaviour. The atoms are drawable, and the preference used is colorAtomText. So I iterate them as DrawableAtom and call setTextColor instead of a generic setColor. That colors the label text, which is what the preference names. Bonds keep DrawableBond.setColor with colorBond. I am not sure the board call records history, so rather than asking the board to add molecules I build an AddMoleculesAction over listMediator and the list, apply it, and push it onto the undo/redo controller. Then I call markChanged and onUpdate so the document shows as modified and the view repaints. That order puts the molecules on the board before the state is pushed. Going through the mediator matches how other actions seem to be recorded, and it keeps the dialog from needing its own undo logic. I still need to check that the true flag passed to pushState means what I expect here.

I also add a stopScale field, starting at 1.0, next to previewScale and queryScale. It holds the scale of the stop sign painted over the query while searchTask runs. The painting and resize code that reads it still needs a look, so that it scales together with queryScale on resize.

Edge cases: the copy is what gets recolored and added, so the result set itself keeps its original colors. The selection indices are used as before. A test should open the dialog and check that both toolbar buttons start disabled. It should add a selected hit and check that the board gains one molecule whose atom text and bonds use the preference colors. Then it should undo, confirm the molecule is gone and the source hit is unchanged, and confirm the document is flagged modified after the add.